Analytics calls across the app's fragments are inconsistent. Some go through a singleton instance accessor, others use a static instance field, and events are sent variously through trackEvent, logEvent or trackScreen, all wrapping parameters in a custom TrackingParam type. The notification-cleaner settings screen should report its simple user actions through one uniform tracker entry point that takes plain key/value pairs. This should work the same way from Kotlin and Java callers, with the same action names as today so reports stay comparable.

Today this settings fragment logs the "enable_clean_notify" action in setupViews, and the switch state when the toolbar back button is pressed, by calling AnalyticsTracker.getInstance().trackEvent with a TrackingParam. Other screens reach the same tracker through trackerInstance and mix in logEvent or trackScreen for what is really the same kind of one-off action. TrackingParam carries no more than a key and a value, which is exactly what Kotlin's Pair already is. I will route these simple action events through a single action-tracking call on the tracker object and pass Pair values. Java callers reach it through INSTANCE and import kotlin.Pair. Keeping TrackingParam alongside would leave two ways to express the same parameter.

The action strings must not change: "enable_clean_notify", and "act_notification_clean_setting_switch_noti_" with the checked boolean appended. The context and activity passed in are nullable from a fragment, so the new entry point probably has to accept null the way the old one did. The turn_off/turn_on calls in the toggle path still chain a trackEvent call with TrackingParam arguments, so they need a careful look so that they compile and keep sending the NOTIFY_MANAGER event. A test should check that each of these call sites emits the same event name and the same action_name value as before.